Two things go wrong in the menu screen. Replacing a fragment with the update option leaves the old fragment in place, so copies pile up in the container. Reopening the app from recents is sometimes not treated as a launch from history. Replacing should swap the fragment cleanly, and launches from recents should be recognised reliably.

In the fragment helper, the `update` branch first assigns `f = fragment` and only then calls `transaction.remove(f)`. That removes the new fragment, which is not attached yet, and never the one that `findFragmentByTag(tagFragmentName)` returned. Each update therefore adds another fragment to `R.id.menuContainer` under the same tag. The fix is to remove the existing fragment, if there is one, before reassigning `f`. Using `f?.let` handles the case where nothing is attached yet, so the first update just adds. A test should check that after repeated updates exactly one fragment with that tag sits in the container.

`isActivityLaunchedFromHistory` compares `intent.flags` for exact equality with NEW_TASK or LAUNCHED_FROM_HISTORY. Any extra flag the system sets makes the check fail. Testing only the LAUNCHED_FROM_HISTORY bit with a mask is the reliable form. Callers will now see true for any intent that carries that bit, so their behaviour probably needs a look. A test should cover an intent with additional flags set.